The activity result handlers in AboutMeEditActivity and AuthCarActivity compare resultCode against a bare -1. They need a comment to say it means "OK". Replace the magic number with the platform's named result constant, so the intent reads directly and no comment is needed to explain it. Behaviour must not change.

Right now onActivityResult in AboutMeEditActivity checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK, so cancelled pickers and viewers are skipped. AuthCarActivity has the same literal and a similar comment about a cancelled camera or picker leaving the photo paths and chosen brand unchanged. The value is correct. The problem is only that the literal hides the meaning and leans on a comment to stay understandable. I'll compare against Activity.RESULT_OK and import android.app.Activity in both files. I'll also reword the comments so they say only RESULT_OK is handled, rather than decoding the number.

I considered a shared local constant, but the framework already has the name, so adding another would only be indirection. Since RESULT_OK is -1, the when branches and the cancel path behave exactly as before. Other activities in the project probably use the same literal and are worth a grep. A test, if any, should confirm that a cancelled result still leaves the state untouched and that an OK result still reaches the per-request handling.